The editor test helpers synthesize drag gestures in two separate ways: one takes fractions of a view's size, the other pixel offsets. I want a single code path that actually dispatches the touches. Pixel-offset drags in the text and collage tests should keep working unchanged.

Right now the pixel-offset `drag` in `EditorRun` builds its own gesture. It sends a DOWN, ten MOVEs and an UP, timed 10 ms apart from `SystemClock.uptimeMillis()`, and then calls `FromStart.idle()`. I would rather express it through the fraction-based `drag(view, fromX, fromY, toX, toY)`. I convert the start point (x, y) and the end point (x + dx, y + dy) into fractions by dividing by `view.width` and `view.height`. The pixel helper can't keep the name `drag`, because a view followed by four floats is the same signature as the fractional one. So I rename it and keep the default start of 10, 10 px.

Several callers have to follow the rename. In the text-job test these are the outline drag and the resize-handle drag. In the collage test they are the zero-offset "tap" at the centre of the stage and the column-border drag on the compose root. I still need to check that the fractional `drag` also idles afterwards and moves in comparable steps. If it doesn't, the assertions after those drags could change. A zero-sized view would divide by zero. The views these tests use are laid out, so that is probably fine. The existing tests should still pin down the same outcomes: the moved and resized text, the replaced centre pane, and the resized columns.